Two Robolectric test classes, the phone-book sync test and the voice-token refresh test, each carry their own identical code to set up a test WorkManager on the application's configuration and to clear the process-wide WorkManager singleton. The duplicated code can drift apart, and any later test that needs WorkManager would copy it again. This setup should live in one shared place.

Right now PhoneBookSyncTest and VoiceTokenRefreshTest each have a @Before testWorkManager and a private forgetWorkManager. The @Before first clears the singleton, then calls WorkManagerTestInitHelper.initializeTestWorkManager with the app's Configuration.Provider configuration in PRESERVE_EXECUTORS mode. forgetWorkManager uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields. Each @After calls forgetWorkManager again after Starts.settle(). The clearing matters because WorkManager is a process-wide singleton, so an instance left by an earlier test in the same JVM would still hold that test's application.

The Starts object already holds the shared test plumbing (app, finish, settle, graph), so I'm moving both functions there as public members. forgetWorkManager has to be public because the @After blocks call it directly. Each test keeps a one-line @Before that delegates to Starts, and a short comment on the part specific to that test: queued work runs at once for PhoneBookSync, and the test driver for VoiceTokenRefresh. I also move the imports. VoiceTokenRefreshTest still uses WorkManagerTestInitHelper elsewhere, so it keeps that import. Behaviour should not change, so the existing tests are the check: both classes should still pass when run in the same JVM.